The expand/collapse arrow in the common friend list rows is set from bare integer resource IDs, so nobody can tell which icon is meant. If the resource table is regenerated, the numbers can drift, and the arrow then shows the wrong drawable or crashes. Reference the open and close icons by name.

In CommonFriendListAdapter, the toggle that resizes the grid swaps the arrow's image in two places. In the branch that sets expanded to false, it passes 2130838137. In the branch that sets expanded to true, it passes 2130838136. These literals only work while the generated resource table keeps the same numbering. They also hide which icon goes with which state. I want to use R.drawable.v5_0_1_friend_item_open_icon for the collapsed branch and R.drawable.v5_0_1_friend_item_close_icon for the expanded branch. I'm reading that mapping from the current values, and I should confirm it against the generated R before relying on it.

The same cleanup is going on in the gallery and emotion classes, and those files also gain an import of com.jalritec.right.R. This adapter already uses R.id.grid and R.id.arrow, so it probably resolves R already. Nothing else changes: the layout params, the height from headerPaddingTop times gridLineCount, the background reset, and the returned flag all stay the same. A test should toggle the row twice and check that each state shows the named drawable.